The fast-service "reselect or go back" action, and other screens that reach into the launcher's selected tab, no longer build against the current `LauncherActivity` API. They should compile again and keep their behaviour: reselect the current tab from the main screen or service types, and return to the car profile from the garage.

Right now `ReselectOrBackAction` checks `fragment.source`. For `MainScreen` and for `ServiceTypes` it safe-casts the activity to `LauncherActivity`, reads `selectedTabFragment` as a property and calls `onReselect()`. For `Garage` it calls `router.backTo(Screens.profileCar())`. The property access is what breaks. `LauncherActivity` probably exposes the selected tab only through a `getSelectedTabFragment()` function now, so property syntax no longer resolves. I could add a property back to the activity, but keeping a single accessor and calling the function at each use site is simpler and matches how the other callers are being fixed.

The `as?` cast and the `?.` chain stay as they are. A host that is not a `LauncherActivity`, or a null selected tab, still does nothing. The same one-token fix is needed in the dealer-centre popups, `UnauthServiceFragment`, `TestDriveConfirmFragment` and `CommissionSellRequestFragment`. That last one also has stale named arguments that must match the current signatures. A test should check that `MainScreen` and `ServiceTypes` trigger `onReselect()` on the selected tab, that `Garage` calls `backTo`, and that nothing is thrown when the host is a different activity.